The header class for our encrypted file format gives its fields names that do not match how the rest of the code uses them. The value called the block count is used as a seek position for the entry metadata. The index offset is really the base of the block data. The key offset points at the block table. The total size is the per-block size, and the file count is the decrypted file length. Anyone reading the file and block readers is misled. I want names that say what each value is, and nothing about parsing or decrypting should change.

Today the header constructor reads several 32-bit values from fixed offsets. It reads 0x08, 0x0C and 0x10, then the entry count at 0x14, then 0x18. A further value comes from offset 0x00 of the decrypted key data. These are stored as blockCount, indexOffset, keyOffset, totalSize and fileCount. The callers show what they really are. DrmFile seeks to getBlockCount() and reads the entry count there, so it is a metadata offset. EncryptedBlock divides the position by getTotalSize(), scales by 16 and adds getKeyOffset() to find a 16-byte index record, so those are the block size and the block table offset. It then seeks to getIndexOffset() plus a block offset to read ciphertext, so that is the block data offset. DrmFile takes getFileCount() as the decrypted length, so it is the plain file size.

I will rename the fields and getters together: metadataOffset, blockDataOffset, blockTableOffset, blockSize and plainFileSize. The bytes read, the offsets and the validity checks stay exactly as they are. I could keep the old getters as deprecated aliases. I would rather not, because that keeps the misleading names around, and every caller I know of is in the two reader classes. A project-wide search for the old getter names is still worth doing before I finish.

The callers change in step with the header. In EncryptedBlock, the index seek uses getBlockSize() and getBlockTableOffset(), and the ciphertext seek uses getBlockDataOffset(). In DrmFile, the length comes from getPlainFileSize(), the entry-count seek uses getMetadataOffset(), and the in-block position uses the modulo with getBlockSize(). The arithmetic must stay character-for-character the same apart from the names, because the division and modulo by block size must keep the same operand. I will update the comments on the 0x08 and 0x0C reads to match. The comments beside the 0x10 and 0x18 reads still carry their older wording and probably deserve a separate look.

A test should build a header with distinct values at 0x08, 0x0C, 0x10 and 0x18. It should then check that each one comes back from the matching new getter, so a swapped assignment fails loudly. A second check should read a sample encrypted file through DrmFile at several offsets, including ones that cross a block boundary. It should confirm the reported length and the returned bytes are unchanged.